Tapping the like icon or the like area in the second-level comment screen can crash the app when the parent comment's data has not loaded yet, or never loads. A tap in that state should simply do nothing, not crash.

Both click listeners, on ivCommentLike and on llLike, do an optimistic toggle. They read commentInfo!!.is_like right away, change total_like, update tvLikeCount, and then send the request. commentInfo is nullable. It is probably filled in only after the header comment is fetched, so a tap before that, or after a failed fetch, throws a NullPointerException at the first !! dereference.

The smallest fix is an early return@setOnClickListener in each listener when commentInfo is null. This keeps the existing toggle and rollback logic untouched. Disabling the views until the data arrives would also work, but I would then have to find every place where commentInfo is set or cleared, so I'll use the guard. Both listeners repeat the same toggle, so both need the guard. A test should tap each view while commentInfo is null and check that there is no crash, no count change and no request. It should also check that the toggle still works once the data is present.